The audio panel's bottom-text updates are flooding the key-step log. Every time the panel switches state (loading, preparing, listening, tap-to-interrupt, no network, weak network, traffic limit, missing content, microphone or permission errors, time limit), it writes a key-step entry. The key-step trail is meant to show the main milestones of a session. With a line for each text change, the real milestones are hard to find when reading a user's log. These UI text changes should still be logged, with the same message text, but at ordinary informational level, not as key steps.

Right now the state switch in EmeraldEyesAudioPanelActionView3 calls KeyChainLogUtils.logKeyStep with a "设置底部文案:" message in each branch that changes the bottom text. That covers loading, voice preparing, listening, no speech detected, recognition start failure, tap-to-interrupt, no network, missing microphone permission in both its variants, heavy traffic, content missing, weak network, microphone unavailable, and the recording time limit. Some of these states can fire often in one session. So the key-step channel fills up with entries that only say which string went into messageView or which container became visible.

The cause is the log level, not what is logged. The messages are useful for rebuilding what the user saw, and I want them kept. They are just not key steps in the way RTC init or call placement are. The related RTC callback code still uses logStep and logImportant for its milestones, such as the start of real RTC initialisation and the abandoned-call errors. That fits the idea that the key-chain levels are meant for flow milestones. KeyChainLogUtils offers logInfo, so I will switch each of these calls to logInfo and leave the message strings as they are. Anyone who already greps for "设置底部文案" in logs keeps finding them.

I thought about two alternatives. One is to remove the logging entirely. The other is to gate it behind a debug flag. Removing it loses the only record of which error text the user was shown, and that matters when a complaint mentions a message. A flag adds configuration for something a level change already handles. I also considered keeping a single key step for the listening state, since it is the main happy-path milestone. But that branch already has its own guard: it only logs when listeningContainer is not yet visible, so repeated listening_speech calls do not log again. Treating that branch the same as the rest is simpler, and the guard stays as it is.

On edge cases, the permission state has two paths depending on noPermissionTipsEnabled. One shows the prefixed tip with a link. The other clears the text but leaves messageView visible. Both paths log, and both should move to info level so they stay consistent. The interrupt branch logs between Torch.visibilityChanged and setting the click listener. Only the log call's level changes there, so the order of the Torch notification and the listener setup stays the same. None of the surrounding visibility, setText or setImageResource calls change.

This view is not the only place touched. The transport manager's fields are being renamed to destroyed and fusionRtService, so FusionRtInitCallback has to read those new names in its tid logging, in both destroyed checks, and where it fetches the service before placing the call. Other readers of those fields elsewhere in the project will need the same update, so I should search for every use of the old names. Any other panel view that logs bottom text through logKeyStep probably deserves the same treatment, which is worth checking.

For tests, the useful assertion is per state. Driving the view into each state should produce exactly one logInfo call carrying the expected "设置底部文案:" message, and no logKeyStep call, with the static logger mocked. The listening case should also confirm that a second listening_speech call while the container is already visible does not log again. For the callback, a test should confirm that a destroyed transport manager still returns early before the call id is used, and that a null fusionRtService still logs the error and returns.